Three problems on the evaluation tab need fixing. A liked article from the backend sometimes arrives with no like status, and tapping its like button does nothing. When logged out, the like button on the featured carousel should open the login screen and leave the icon unchanged, but it does not. The ad, featured and topic carousels also keep every page they have ever shown attached, so memory and view count grow as the user swipes. Each of the three should behave correctly, and a Robolectric test on the tab should guard each behaviour.

The featured carousel's `TestSelectAdapter` decides between liking and unliking by calling `getPraise_status().equals("2")` on the item. If the status is null, that call throws, and the catch around the page setup only prints the trace. The click handler also never checks whether anyone is logged in. It flips the status and icon straight away, and the like request reads the id and token through `BasedAdapter.mActivity` rather than the adapter's own `context`. On top of that, its `destroyItem` is empty, and `mGallerAdapter`'s is too. Every page that `instantiateItem` adds to the container therefore stays there.

I will fix the adapters directly. In the featured click handler I compare the status as `"2".equals(...)`, so a null status falls through to the like branch. Before anything flips, I check for an empty stored user id and open `UserLoginActivity` when there is none. I read the preferences and the `cookies` header from `context`, because the static activity could point at some other screen. Both pager adapters get `container.removeView(object)` in `destroyItem`. This is the usual `PagerAdapter` contract, and it lets the `ViewPager` offscreen limit govern how many pages stay attached. I could cap the page count some other way, but that would fight the pager instead of using the mechanism it already has.

The article list on the first child fragment has the same null-status risk on its `lin_zan` row button. Its adapter probably compares the status the same way, and it still needs a look so I can apply the same null-safe comparison. The topic carousel `recy_7` on the second child fragment needs the same check on its adapter's `destroyItem`. The ads carousel `vp_activity_ad_list` is probably backed by `mGallerAdapter`, which would make it the same fix as the home carousel.

For the tests, I want a swipe helper in `Tabs` that acts the way a user does. It advances the pager one item at a time, idles briefly, and then reports `getChildCount()`. I call it for six pages. With the pager's offscreen limit at its default of one, only the current page and one neighbour on each side should remain, so the assertion is at most three. Before the fix, six swipes would leave more children than that. The home tab gets the same check for its carousel.

The article test logs in and waits for two rows. It nulls the first item's praise status in place, taps the like button, and then polls the stub server. It looks for a like whose `user_id` is this user, whose `type` is "1" and whose `vedio_id` is the article id. In a `finally` block it removes this user's likes so the test leaves no shared state behind. It synchronizes on the server whenever it reads or changes the likes, because the stub answers on another thread.

The logged-out test opens the tab without logging in and waits for a featured page. It taps `img_zan` on the first child, expects `UserLoginActivity` to be the next started activity, and asserts that the drawable is still `icon_test_two_zan`. This pins down that the login check runs before the status and icon flip, not after.